The settings screens depend on the app's root component, but all they use it for is a coroutine scope to run row writes in. Today they reach that scope by casting the component's inner object to a CoroutineScope. That coupling is fragile and misleading. The screens should depend only on the scope they need, and a write should still finish when its screen closes.

SettingsScreenViewModel takes a RootComponent as its navigator. The only use is in write(), which launches the block with (navigator.component as CoroutineScope).launch and then calls answer on the result. SettingsScreenFactory passes the same RootComponent through. SettingsActivity builds that RootComponent from the ScopeWrapper in its network provider and stores it in themeController, and SettingsScreenContent reads it from there. The cast compiles against anything, fails at runtime if the wrapped object isn't a scope, and drags a root-level type into a settings screen view model.

Rather than keep the cast or widen RootComponent, I'll introduce a small SettingsNavigator that holds a CoroutineScope in a @JvmField scope, so the Java callers can use it directly. write() then launches on navigator.scope. The factory, the themeController field, its construction from the same ScopeWrapper, and the local in SettingsScreenContent all switch to this type. ScopeWrapper must really be a CoroutineScope for the constructor to accept it, and I still need to confirm that. A test should check that write() runs its block on the supplied scope and that the answer still reaches the message after the view model is cleared.